The work details screen's activity class is misspelled as "WorkDeatilsActivity", and that typo spreads to every caller, such as the invitation video dialog's answer and hang-up buttons. Please rename the class to the correct spelling throughout the app, so the name is searchable and readable and the typo stops spreading. Behaviour must not change.

The invitation video dialog imports WorkDeatilsActivity and calls its launch method from both click handlers, the answer button and the hang-up button. Each handler first records a UMBuriedPoint event, then launches with mDataBen!! and mVideoUrl!!, and then notifies the listener. The hang-up handler also dismisses the dialog. The only problem is the misspelled class name. I'm doing a real rename rather than adding a typealias or a correctly spelled wrapper, because an alias would leave both spellings alive, and that defeats the point.

In this file I only change the import and the two launch calls to WorkDetailsActivity. The arguments, the buried-point calls and the listener flow stay exactly as they are. The existing comment about the !! dereferences still applies. Elsewhere the class file itself has to be renamed, and its manifest entry probably needs updating too, or the launch crashes at runtime. Any other callers, plus any layout or tools:context references to the old name, still need a search. A test should confirm that both buttons still start the details activity with the same extras.